In CompleteRepairActivity, the image-selection result handling in onActivityResult checks for a bare 188 request code. If the picture selector's request code ever differs, the chosen images are quietly ignored. The check should follow the picker library's own request code, so photos reliably reach the repair upload.

Right now onActivityResult returns early unless resultCode is RESULT_OK, and then again unless requestCode equals the literal 188. Only after both checks does it go on to handle mUploadImage. The 188 matches what the PictureSelector library probably uses by default, but nothing in this file ties the two together. If the library or the place that launches the picker changes the code, this handler just skips the result, the images never get attached, and nothing signals an error.

I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import. I'm not adding a local constant, because a local copy could drift out of sync the same way the literal can. I still need to check where the picker is launched and make sure it uses that same request code. A test should show that a RESULT_OK result carrying that code feeds the images into mUploadImage, and that any other code, or a cancelled result, is ignored.